The web view's fast scroll thumb no longer works with the reworked scroll bar. The scroll bar view now asks its listener for a scroll offset and reports drags and drag ends under different callback names. The web view listener still uses the old names, so the page needs to follow the thumb again.

The anonymous listener in WebViewActivity implements MyScrollBar.ScrollBarListener with setScroll, onScrollIdle and getScroll. The interface now declares getScrollOffset, getScrollRange, getScrollExtent, onScrollTo and onScrollEnd. With the old names, the class no longer satisfies the interface, and its @Override annotations point at nothing. I rename the three methods and keep their bodies as they are. onScrollTo still returns early when activity.webView is null and otherwise moves only the vertical position. onScrollEnd stays empty. getScrollOffset still returns 0 with no web view, else webView.getScrollTop(). Range and extent probably already match the new names, but I check them.

MyScrollBar.refresh divides the offset by range minus extent and hides the thumb when that difference is at most 0. So with a null web view, everything returning 0 should keep the thumb hidden. A test should pin that down, and also that dragging calls onScrollTo and scrolls the page vertically. Every other listener implementation also has to move to the new names.